The column and row spacing in the transfer form and other screens goes through a class with the opaque name `mp`. Nobody can tell from a call site that it means "spaced, aligned arrangement". It should be renamed to a descriptive name at every use so layout code reads clearly.

Right now the transfer form builds its column with `new mp(12f, true, null)` as the arrangement argument to `ComposeUi.column`. Judging by the use, this is a spacing value plus a flag and an optional alignment. It is used the same way in the selector controls, pager cards, date rows, page indicator, dialogs, the segmented row, and from Kotlin in `Screens.renderPair`. Why the name `mp` was chosen is unclear, and it says nothing about what the class does. I'll rename the class to `SpacedAligned` and keep the constructor arguments exactly as they are, so layout behaviour doesn't change.

A rename beats wrapping `mp` in a helper, because a helper would leave two names for one concept. The Kotlin call sites need the same update, and so does any import, and I should still search for remaining references. There's no behaviour to test beyond the build compiling. A quick visual check that spacing is unchanged, for example the form's 12-unit gaps, is enough.